The sign-up screen, like several other screens, fragments and adapters, looks up its strings, view ids, drawables, colours and layouts through a set of separate holder classes instead of the app's own generated resource class. This extra layer makes the code harder to follow. It also risks ids that drift from what the layouts and resource files actually define. All resource references should come straight from the standard generated resources so that lookups stay tied to the real resource definitions. Behaviour must not change: the same views, texts, icons and colours as today.

Right now NewSignUpActivity imports five holder classes from com.valmerix: ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds. Every resource lookup goes through them. The Google cancel toast uses StringRes.google_login_cancelled. onClick dispatches on ViewIds.cvGoogleButton, tvLogin, btnSignUp and ivShow. The password toggle swaps DrawableRes.ic_eye_show and ic_eye_hide. onCreate inflates LayoutRes.activity_new_sign_up. The sign-up button's state switches between DrawableRes backgrounds and a ColorRes text colour. None of this is wrong in intent, but it is an indirection over what Android already generates as R. Whether those holders really hold the same values as R, or could fall out of sync, is not something I want the screen to depend on.

The fix is to import com.valmerix.R and read every id from its matching nested class: R.string, R.id, R.drawable, R.color and R.layout. I prefer this to keeping the holders and checking them, because R is generated from the actual XML. A reference to a resource that does not exist then fails at compile time instead of quietly pointing somewhere else. I keep the holders' member names exactly as the resource names, such as google_login_cancelled, cvGoogleButton and btn_common_rounded_corner_blue_4, so each swap is one-for-one and needs no renaming in the XML.

The trickiest part is the long chain in onCreate. There, `i` is reassigned to each view id in turn so that a failure can report which view was missing. Every step has to move to R.id, including the first value `i` takes before any lookup (btnSignUp). Otherwise the error report could name an id that does not match the inflated layout. The later findViewById calls for tvGoogleButton, tvLogin, cvGoogleButton and ivLogo need the same treatment, or they could return null against the layout R.layout.activity_new_sign_up inflates. The toast call that passes the cancel string directly, not through getString, relies on the resource-id overload, so it must still receive an int string id. R.string.google_login_cancelled is exactly that. The hex colour built from R.color.colorPrimary with the 16777215 mask, and the toast durations of 1 and 0, stay as they are.

This is not limited to one file. LoginOtpActivity, QuizScoreFragment and QuestionAnswerAdapter do the same thing, and I'm converting them all together so nothing is left half-migrated. I will only drop a holder import where nothing in that file still uses it. In the fragment and adapter, DrawableResources is a separate import that stays. Before anyone deletes the holder classes, I still need to check whether any remaining code in the project references them.

I should be careful to change nothing but the resource source. The validation order in the btnSignUp branch, the analytics event names, the prefs writes for "home_method", the inputType values 1 and 129 for the password toggle, and the blue/grey button logic all stay untouched. Only the constants they point at change owner.

For tests, the key checks are that the layout inflates and every view in the onCreate chain is found, so the screen opens instead of hitting the missing-view path. Each clickable view should still reach its own branch in onClick. The eye icon should toggle between the two drawables. The sign-up button should show the blue background when all four conditions hold and the grey one otherwise. A compile of every touched file also confirms that each R reference actually exists.